The early-return check in the dimension-fitting code, which keeps the input size when its aspect ratio and pixel count already match the targets, does not build. The arguments it passes do not fit what MathUtils.approxEqual accepts. This blocks the whole build and needs fixing without changing the check's behaviour.

The check returns Dimensions(inputWidth, inputHeight) unchanged in one case. The aspect ratio must be negative or within 2 / sqrt(maxPixelCount) of idealAspectRatio. The pixel count must also be within 0.01 of maxPixelCount, unless maxPixelCount is 0. The tolerance expression already calls maxPixelCount.toDouble() for Math.sqrt, so maxPixelCount is not a Double. aspectRatio and pxCount probably are not either. Kotlin does not widen numeric types implicitly, so passing these values straight to approxEqual probably fails to match its double-based signature.

I could add Int, Long and Float overloads to MathUtils. That would change a shared utility for one call site, so I'll convert each argument with toDouble() where it is used. The conversion should be exact for a Float ratio and for integer counts of any realistic size, so the comparison behaves as before. The maxPixelCount == 0 short-circuit and the "2 / 0.0 is infinite" tolerance are unaffected. A test should pin down three things: matching dimensions return the input size, a negative ratio with a zero budget also returns it, and a pixel count outside the 0.01 tolerance does not take the early return.